DownloadPdfViewModel subscribes to its own PDF-generation and save-file sources, but those subscriptions are not tied to the ViewModel's lifetime. After the screen is gone and the ViewModel is cleared, the callbacks can stay attached and keep reacting to results. Subscriptions should end when the ViewModel is cleared.

Today the three sources (the meal-plan PDF, groceryListPdf and saveFile) each get subscribed by calling `observe` directly on the LiveData inside an `also` block, passing `::observeDownloadPdf` or `::observeSavePdf`. A ViewModel has no lifecycle owner, so that call probably registers a forever-style observer that nothing removes. The sources then keep strong references to the ViewModel's callbacks after `onCleared`, and a late result can still run into a dead ViewModel.

I want registration to go through an `observe(source, callback)` helper that belongs to the ViewModel itself. It records each observer and detaches it on clear. I could keep references here and remove them by hand in `onCleared`, but other view models probably have the same pattern, so a shared helper in the base class fits better. That helper and the switch in the other view models need to be done too. The call sites keep the same callbacks, so download and save handling should behave as before while the ViewModel is alive. A test should clear the ViewModel and then check two things: the sources report no active observers, and a later emission no longer reaches `observeDownloadPdf` or `observeSavePdf`.